The JSON-backed preference delegates in this file need to build against the current preference property class. The nullable variant should also be typed honestly. It promises a non-null value even though its default and its stored value may be null, so callers lose null-safety. The non-null variant must keep its type and its behaviour: an absent key or a JSON null gives the default, and writing null clears the string.

Right now customNullable takes default: T and returns PreferenceProperty<T>. So when T is non-null, the signature hides that the reader can fall back to a null default and that the writer handles a null v. Its reader and writer lambdas take the SharedPreferences and the Editor as explicit first parameters (pref, editor). The property class now probably expects receiver-style accessors instead. With those, the lambdas take only the key and the value or default, and call getString and putString on the implicit receiver. That still needs a check against PreferenceProperty's constructor. I also need to confirm that an unqualified putString resolves to the Editor receiver, since it is not a SharedPreferences method.

I am retyping customNullable to take default: T? and return PreferenceProperty<T?>. custom then gets an explicit PreferenceProperty<T> return type and casts the nullable property, with UNCHECKED_CAST suppressed. I could copy the JSON logic into custom instead, but that would duplicate the parsing, the error swallowing and the "null is written as a null string, not as the text null" rule. Generics are erased, so the cast costs nothing at runtime. It is sound as long as custom's default is non-null, because both an absent entry and a JSON null literal fall back to that default. Tests should check four things for both entry points: an absent key yields the default, a stored JSON null yields the default, writing null removes the string rather than storing "null", and a value written then read back survives the round trip. Callers of customNullable will probably now see a T? and may need small adjustments.